The JSON mapper for `DetailScoreBean.VoteRateBean` calls the Jackson parser and generator through short, unclear method names such as `Q`, `T0`, `p1`, `v0`, `j1`, `K0` and `u0`. Nobody can tell what the token loop or the writer does without tracing each call, so the mapper is hard to review and risky to touch. It should use Jackson's ordinary, readable `JsonParser` and `JsonGenerator` methods, matching the sibling mappers being cleaned up alongside it. Parsing and serializing the `fashion` and `silly` rates must behave exactly as they do now.

Today `parse` reads the current token and, if it is null, advances once. If that token is not `START_OBJECT` it skips children and returns null. Otherwise it loops until `END_OBJECT`. On each pass it takes the field name, moves to the value, hands it to `parseField` and then skips children. `parseField` reads `fashion` and `silly` as doubles and narrows them to float. `serialize` optionally opens the object, always writes both rates, and optionally closes it. The logic is fine; the trouble is that every call goes through a name that says nothing about its role.

I map each call to its plain Jackson name. `Q` becomes `getCurrentToken`, `T0` becomes `nextToken`, `P` becomes `getCurrentName`, `p1` becomes `skipChildren`, and `v0` becomes `getValueAsDouble`. `j1` becomes `writeStartObject`, `u0` becomes `writeEndObject`, and `K0` becomes `writeNumberField`. The sibling mappers use `K0` for float fields and `J0` for doubles. Because `fashion` and `silly` are floats, the float overload of `writeNumberField` should be the one that resolves, and I should confirm that. I keep the structure, the `(float)` casts and the comment about always writing both rates, so this is a rename only, with no reshaping. The `SkuSellInfo.Deposit`, `StorageOfferConfig.RiskTip` and `SimpleVideo` mappers get the same treatment, and any other mappers still using the short names probably need it too.

Tests should pin down the current behaviour. A non-object value, or JSON null, should parse to null. Unknown keys, including ones holding nested objects, should be skipped without breaking the loop. A missing `silly` or `fashion` key should leave 0 and still serialize as 0. `writeStartAndEnd=false` should emit only the two fields. A round trip should keep values within float precision.